The clear (X) icons next to the phone and captcha fields on the bind-phone screen are small and hard to tap. Each icon now sits inside a larger wrapping container that is meant to be the touch area. Showing or hiding the icon should show or hide that whole container with it, so no empty touch area is left behind.

Today the text watcher in BindPhoneActivity and the setCleanVisable helper toggle ivCleanCaptcha and ivClean directly between VISIBLE and INVISIBLE. That depends on the captcha length and on phone length plus focus. With the icons now wrapped in a bigger parent for a larger hit target, hiding only the child leaves the parent laid out and probably still clickable. Tapping where the X used to be could then clear the field even though nothing shows. I toggle the parent, via ivClean.getParent() cast to View, instead of adding a new field for each wrapper. That keeps the existing view bindings unchanged, and it matches how the other screens are being updated.

The cast assumes the parent really is the wrapper in the layout. That still needs a check, because if the icon sits directly in the row container, the whole row would vanish. INVISIBLE keeps the layout space, as before. The same swap goes into the login, search, nickname and main screens, and the meeting list adapter targets layout_meeting_delete. A test should confirm that empty text hides the wrapper and makes it untappable, and that typed text shows it.